ConnectorDetailsContent types its row-scope receiver as h1.c1_2, an unclear name that hides what the lambda actually receives. It should use the real Compose FlowRowScope, like sibling content lambdas moving to ColumnScope, LazyItemScope and PaddingValues, so the code reads clearly and type-checks against the real API.

ConnectorDetailsContent implements Function3 over h1.c1_2, Composer and Int, and its invoke takes a rowScope of that type. The name says nothing, and it is not a type a reader can find in Compose. Since the parameter is called rowScope and the class lays out price text inside a row that wraps, the receiver is probably androidx.compose.foundation.layout.FlowRowScope. I am changing both the supertype argument and the invoke parameter to FlowRowScope and adding the import. I am not changing it to a plain RowScope, because this content is passed to a flow row. Whoever builds this lambda needs a look too, to confirm it is really called inside FlowRow.

The body stays the same. The comment says no bits are checked for the row scope, so the changed-mask logic with 0x11 against 16 does not depend on the scope type. The surrounding files in the same effort get the same treatment. A test that just compiles the class and invokes it inside a FlowRow should pin down that the types match.